The particle-ball effect in ImaginaryGemItem copies the duration into a second local just so the re-queued tick task can read it. The alias adds noise and hints the two values might differ. The task should read the duration directly, with behaviour unchanged.

Right now the method stores durationTicks in a final local called ticks, and the anonymous Runnable compares its own tick counter against that copy twice. The first check stops the run once tick exceeds the limit or the player is dead or removed. The second re-queues through ErMod.queueServerWork(1, this) while tick is below the limit. The copy holds the same value, so it only adds a second name for one number. Java lets an anonymous class capture a local or parameter as long as it is effectively final. So I can drop the alias and refer to durationTicks in both comparisons.

I still need to confirm that durationTicks is never reassigned in the method. Otherwise the capture will not compile, and the copy would have been needed after all. The stop and re-queue conditions keep their strict greater-than and less-than, so the number of ticks and the even-tick drawing stay the same. A test should check that the task still runs for exactly durationTicks ticks and stops early on death or removal.